The presenter factories in the main module, FeedbackPresenterFactory among them, are written against interfaces with unclear names: they implement b_2, take their providers as javax.a.a_2, and expose and call b(). This does not match the standard Dagger contract, so the factories are hard to read and may not plug into a normal Dagger object graph. FeedbackPresenterFactory should present the usual factory and provider contract, with get() as the entry point. Its behaviour must not change: every call still builds a new FeedbackPresenter from the current model and view.

FeedbackPresenterFactory implements b_2<FeedbackPresenter>, and it holds two providers typed as javax.a.a_2, one for RemoteCallContract.RemoteCallModel and one for RemoteCallContract.RemoteCallView. Its overridden b() delegates to createPresenter(). The static provideInstance calls b() on each provider and passes the results to the FeedbackPresenter constructor. The static create simply wraps the two providers in a new factory. What the code does is sound. The trouble is the contract it is written against: those names give a reader nothing to go on, and code that expects dagger.internal.Factory and javax.inject.Provider cannot use this class.

I'll switch the class to implement Factory<FeedbackPresenter>, type the fields and parameters as Provider, and rename the override from b() to get(), with provideInstance calling get() on both providers. That method name is fixed by Provider, so it isn't my choice. I could add a small adapter between the old interfaces and the standard ones, but that keeps the unclear names alive and adds a layer, so I'll migrate directly instead. Sibling factories are moving the same way, including CourseEditPresenterFactory, CourseLibPresenterFactory, CollectDetailPresenterFactory and the shenlun FeedbackPresenterFactory, so this one should follow the same pattern. Anything that still calls b() on these factories or providers will need updating, and I still need to check who those callers are. createPresenter's body isn't part of this edit, but it probably just forwards the fields to provideInstance.

A test should check three things. First, get() returns a new FeedbackPresenter on every call, so nothing is cached. Second, each call reads both providers, and Java evaluates the constructor arguments left to right, so the model provider is read before the view provider. Third, create(...).get() behaves the same as calling provideInstance with the same providers.